Calls to Base64Utils across the app pass bare integers as the flags argument, such as 0 and 2, so a reader cannot tell which encoding mode is meant. Replace these magic numbers with the named Android Base64 flag constants, keeping the encoding behaviour exactly as it is today.

In PageImageCallback, each page image arrives as base64 text, and Base64Utils.decode(imageBase64, 0) decodes it before FileUtils.writeBytes stores it at the cache path. The 0 is the Android flag for default mode. That is not visible at the call site, so a reviewer has to look up what the number means. The same bare-number pattern shows up in CWebViewPage, WebViewController, RsaCrypto and TradeView. TradeView also passes 2, which is NO_WRAP.

I will import android.util.Base64 and use Base64.DEFAULT here, and the matching constant at each of the other call sites. I am not swapping Base64Utils for android.util.Base64 directly, because that would change more than the meaning of the flag argument. I still need to check that Base64Utils passes the flags straight through to the Android values. If it does, the output bytes are unchanged. A test can decode a known base64 PNG string and compare the bytes written before and after the change.